When the feedback cleanup worker runs, it does not look at reports that were already handed to the feedback service, so leftovers among them are never dealt with. Each cleanup run should process every stored report again, the same way startup does.

Right now FeedbackCleanupWorker passes an IndexedTask for index 17 to helper.asyncRunner.runAsync on helper.serialExecutor. It then maps the result with CleanupFunctions.RESULT_MAPPER on the callback executor. That task has no input, so it cannot see the current FeedbackReportMap. Probably that is why reports already sent to the service get skipped. I want the run to work on the stored map like the other map-updating steps. Those are indexed functions that take the map, copy it into a builder, change it and return the built map. So I am adding a case 17 to IndexedFunction that merges the input map into a builder and calls helper.processFeedbackReports(builder, true), the same pass as on start.

The worker only needs to switch to the IndexedFunction and its import. It keeps index 17, the serial executor and the transform. I still need to check that runAsync accepts a Function and gives it the current map. I also need to check that RESULT_MAPPER still matches what the run now returns. A test should confirm that a cleanup run reprocesses a report already handed to the service, and that the worker finishes only after the mapping step.